The recovery loop for the HSHA message queue in EventDispatcher can fail to stop once its retry limits are reached. If the recover counter ever goes past the exact limit value, the loop keeps retrying forever. The queue should always stop once the cap is reached or exceeded.

Right now the recovery path compares recoverCount with exact equality: it stops the messageQueue when the count equals 5 while the state still matches recoverMarker, and when it equals 15 once the state has changed. Equality only works if the count lands on that exact value during the matching branch. The count can climb past 5 while the state has changed. If the state then returns to recoverMarker, the 5 check no longer catches it. But if the count is already past 15 when the state changes, or steps over the limit some other way, neither check fires and recovery never stops. That contradicts the comment promising to give up after 5 or 15 retries.

Switching both checks to greater-than-or-equal makes each limit a ceiling, so reaching or passing it stops the queue, logs, and returns. The log messages and limits stay the same. I should still check where recoverCount is incremented and reset. A test should push the count past each limit and then flip the state, and confirm that stop is called.